The touch router that holds back early events until it knows which receiver should get a gesture has two problems. First, if a gesture ends in a cancel instead of a lift, the router stays locked to the old receiver and misroutes the next gesture. Second, the copies it keeps of held down and move events are dropped without being released, so they leak on every gesture. Any ended or cancelled gesture should fully reset the router, and held event copies should be released once they are no longer needed.

Right now `onTouchEvent` sends events to `mCurrentEventsReceiver` once `mIsSequenceTypeDetected` is set. It clears that state only on `ACTION_UP`. When the system cancels a gesture, for example because a parent takes the touch, the router never gets an UP. It stays locked, so the next DOWN goes straight to the old receiver and skips detection. I want to treat `ACTION_CANCEL` the same as UP. The receiver still gets the CANCEL first, so it can clean up its own state, and then the router resets.

The second issue is the held events. `mDownMotionEvent` and `mMoveMotionEvent` are made with `MotionEvent.obtain`. Each new MOVE below the threshold overwrites the previous copy, and `onReceiverSelected` just nulls both. None of them is ever recycled. I'll recycle the old copy before each overwrite on DOWN and MOVE, and recycle both in `onReceiverSelected` after `passHeldEventsToReceiver`. That ordering matters, but recycling is only sound if the receivers don't keep references to the events passed to them. Whether any receiver stores them needs a look. Recycling them while a receiver still holds them would corrupt that receiver's state. Null checks are needed because a MOVE may never arrive.

One gap remains. If a gesture is cancelled or lifted before any receiver is picked, the held copies are only freed on the next DOWN or on a later selection. Whether the undetected path handles UP or CANCEL at all still needs checking.

Tests should cover three cases:
- A CANCEL after detection resets the router, so the next gesture goes through detection again.
- The receiver still receives the CANCEL before the reset.
- Repeated sub-threshold MOVEs don't leave unrecycled copies behind.